The pay screen is out of step with the shared payment flow. Tapping a saved wallet pays through PayPal and passes the wallet's printed text as the tag. The main button sends Google Pay with an empty tag, when it should start a card payment. When a payment succeeds, the screen only pops back instead of opening the processing step. PayPal results are saved with the buyer's name placed in delivery-address lines. Nothing appears while a payment is in progress.

The screen also uses auth, wallet, theme and top-bar APIs that have since changed.

Wanted outcome:
- Saved wallets pay from the vault using the wallet's id.
- The button starts a credit-card payment with no tag.
- A successful payment opens the processing step with the chosen method and device data.
- PayPal buyer details go into a billing address.
- A progress indicator shows while a payment is processing.

Right now `PayScreen` builds `onPayBtcClick`. It launches on `Dispatchers.Default` and calls `viewmodel.pay` with the amount, method, context, activity and three callbacks. The local `startProcess` callback ignores both its method and device-data arguments and just calls `navController.popBackStack()`. `goCreditCard` navigates to `Routes.CREDIT_CARD` directly.

`BuyScreenContent` has these problems:
- Each wallet row sends `PaymentMethodType.PAYPAL` with `wallet.toString()`.
- The button sends `GOOGLE_PAY` with an empty string.
- The row's icon and text are empty or just `toString()`.
- The `AnimatedVisibility` tied to `isProcessing` has no content, so nothing visible happens while paying.

The shared helper `onPayBtnClick` already does the real work. It creates an order id, initialises the payment and routes by method. But it is private and only accepts a non-null `paymentMethodId` and a `startProcess` taking a non-null String. The screen duplicates that flow in a weaker form instead of calling it.

I'll make the helper internal and widen its id and `startProcess` parameter to `String?`. Then the screen calls it with the view model, amount, method, scope, tag, context, activity and the three UI callbacks. Passing `null` for the card button is the honest value, so the `onPaymentBtcClick` signature in `BuyScreenContent` becomes `(PaymentMethodType, String?) -> Unit`.

In the helper, the post-init record is currently fired in a separate IO coroutine and not awaited. That means routing could open the process screen before the init parameters are stored. I'll make it awaited there.

The helper also needs to drive the loading flag. A `var isLoading by remember { ... }` delegate cannot be handed over, so I'll keep the `MutableState` in `isLoadingState` and delegate `isLoading` from it. The local callbacks still set `isLoading = false` and the helper sees the same state. Each callback keeps posting to `Dispatchers.Main`, because the helper runs them from the Default coroutine. Real navigation replaces `popBackStack`: `startProcess` forwards method and device data, and the credit-card path goes through a small function.

The PayPal browser-switch branch needs the same care. Today it calls `setParamPayPal` with `isPresentDialog`, `nonce` and a `deliveryAddress` whose `address1`/`address2` hold first and last name. The view model probably now exposes `paramPayPal` as a property whose `ParamPayPal` takes `storeInVault`, `paymentData`, `deviceData` and a `billingAddress` with `firstName`/`lastName`. I'll assign that, keeping `storeInVault` false and defaulting a null email to "". `startProcess(PaymentMethodType.PAYPAL, null)` still runs only after a nonce arrives. One edge stays as it is: `amountText.toBigDecimal()` still throws during composition on non-numeric input.

The remaining edits are API drift:
- `isLogout` becomes a property.
- `walletItems` replaces `getWalletItems()` in both previews.
- `getSelectedTheme()` replaces `selectedTheme`.
- `TopAppBar` replaces the deprecated `SmallTopAppBar`, now with a title.

Row click, icon and text move into small helpers, and the processing area gets an indicator. Some of the referenced singleton lambdas have unclear names, so I'll check they resolve. The billing screen moves the same way, with `isLogout` as a property and `TopAppBar`, so those need to stay consistent.

Tests should pin down several things:
- A wallet tap passes the wallet's id, not its string form, as the tag.
- The button sends `CREDIT_CARD` with a null tag.
- A successful init stores its parameters before `startProcess` navigates.
- `isProcessing` goes true during payment and false after any callback.
- A PayPal nonce fills `billingAddress.firstName`/`lastName` and an empty email when none is given.